In a group chat, tapping the header to open group settings does nothing today. There is no settings screen reachable in the nav graph, so members cannot mute the group, see who is in it, or leave it, and owners cannot rename it. The header tap in a group chat should open that group's settings, showing its members as the server reports them. Leaving the group should return the user to the home screen, and back should return to the chat.

Right now chatScreen passes a groupInfo state into ContactRowScreen, and the header flips it to true when tapped. Nothing reads that flag, so the tap goes nowhere. GroupManagementContent already exists. It holds the mute toggle, owner-only renaming, the member list and the invite/back callbacks, but no route hosts it. My plan is to watch groupInfo in chatScreen: when it is true, reset it to false before navigating to "group_settings/$chatId". Resetting first matters, because otherwise every recomposition would push the route again. The nav graph needs a matching group_settings/{id} entry that hands the id to a new groupSettingsScreen.

In that screen I want to request the group info once, through remember, rather than on every recomposition. I'll derive owner by checking whether viewModel.groupMembers contains the current login with role "owner". Until the server answers, that list is probably empty, so owner controls stay hidden at first. The three MutableStates for muted, name and login are remembered locally. GroupManagementContent's fields have to accept MutableState for this to type-check. Back pops the stack. Leave clears the open chat with openChat("") and navigates home, so a left group is not left as the current chat. A test should pin down that one header tap navigates exactly once and that the groupInfo flag is back to false. It should also check that the owner flag follows the member list, and that leaving lands on home.